The per-lesson video statistics (view count and the percentage of views watched in full) are being skewed by activities that are not video views at all. If a student records a library activity whose entity id happens to equal a lesson's id, that activity is counted against the lesson. This lowers the lesson's full-watch percentage and inflates its view count. The report should count only video-view activities for each lesson, so a lesson watched once in full shows one view at 100.00%, whatever other activity types share its id.

The repository query behind the video view report, getVideoViewListOrderByCountAndFullWatchedPercentageDesc, returns one row per lesson: the lesson id, a view count, and a full-watched percentage formatted like "100.00%". It probably joins activities to lessons on the activity's entity id without checking the activity type. Library activities also carry an entity id, pointing at a library item, so when that number collides with a lesson id the activity is treated as a view. It then counts as a view with no full watch and drags the percentage down.

The fix belongs in the query itself. I will restrict the joined activities to the video activity type, the one recorded with activity_type_id 2 in the create-new payload. Filtering afterwards in the service layer is a worse option, because the count and the percentage are aggregated in SQL, and the row ordering by count and percentage would still be wrong. I still need to check how video activities are linked to lessons, whether by entity id or by video url, so the type filter goes on the right side of the join. Any other query or service that builds the same per-lesson figures probably needs the same restriction.

The test creates a stubbed two-minute video and a grade-2 lesson for that URL. It records one video activity watched for the full 120 seconds, then a library activity whose entity_id is set to the lesson id. It calls the repository directly, finds the lesson's row, and asserts exactly one view at "100.00%". This pins down both effects of the collision: the inflated count and the diluted percentage.